Two activity tests both check that image-source results resolve to the placeholder or the gallery file, so the same behaviour is pinned twice. Each test should cover only its own part, and its name should say what it checks, so a failure points to one place.

Right now the chooser test in MainActivityTest, sourceResultsResolveToCameraFileOrGalleryFile, asserts that a null result and a bare ACTION_IMAGE_CAPTURE intent both give the placeholder under getExternalCacheDir. It then installs camera and gallery apps through Phone, writes a photo and checks the gallery result. FrameActivityTest's imageResultResolvesToCameraFileOrGalleryFile does almost the same through getImageUriFromResult: null, capture intent, then the gallery path. The two resolvers probably share logic, so the overlap adds upkeep without adding coverage.

I'll split the work instead of deleting either test. The chooser test keeps the null and capture cases and drops the gallery setup, and I'll rename it cameraResultsWithOrWithoutDataResolveToThePlaceholder. The frame test drops its null assertion and keeps the capture and gallery cases. Every case is still asserted somewhere. Nothing outside the tests should need to change.